The preferences tab still reports "restart to take effect" through an error-handler call that belongs to the older reporting API. Other tabs and tools are moving to the consolidated error-handler methods. This notice should go through that same path so that every user message is reported the same way.

In OptionsTab, the olapBox and processModelerBox listeners each call LogConfigurator.getErrorHandler().report with the key "PreferencesControl.restartToTakeEffect". After that they store the checkbox state via ModelerSettings. The error handler's older methods (report, showMessage, showError, logError, handle) are being replaced across the codebase. For a plain message key like this one, the replacement is errorMessage. LanguageTab sends the same restart key through errorMessage, so I use that method here too. This keeps the two preference tabs consistent. I am not adding a local helper or changing the message key.

I keep the call order as it is: the message first, then the setting is saved. That way the listener behaves the same apart from the method it calls. Something still needs checking: are there other callers of report left in this class, and does the handler interface still declare report? A test should confirm two things when either checkbox is toggled. First, errorMessage receives exactly the restart key. Second, the setting is still saved.